Several activities check screen orientation by comparing the configuration's orientation value against the bare numbers 1 and 2. A comment is needed to explain that 1 means portrait, and a reader has to remember which number is which. I want these checks to read as portrait or landscape directly, with no change to how any layout behaves. Misreading a magic number here would quietly swap the portrait and landscape layouts.

In this activity, three places decide between portrait and landscape by comparing getResources().getConfiguration().orientation with the literal 1. They are the tap handler for iv5_pic, picState(), and the padding setup that sizes the top banner space. Picker, Third and the Kotlin ItemActivity do the same, using 1 for portrait and 2 for landscape. The value 1 equals Configuration.ORIENTATION_PORTRAIT and 2 equals Configuration.ORIENTATION_LANDSCAPE. Replacing the literals with these framework constants keeps the behaviour exactly the same and makes the intent plain. I keep each comparison in its existing polarity: a check against 1 becomes ORIENTATION_PORTRAIT and a check against 2 becomes ORIENTATION_LANDSCAPE. None of the else branches are reworded. That matters because ORIENTATION_UNDEFINED (0) and the old square value would still fall through to whichever branch they hit before.

Each file needs the Configuration import from android.content.res. The Kotlin activity clearly gains it. For the Java files I still need to confirm that the import is present or add it. Any other files that compare orientation the same way should get the same treatment. The comment in this file that says "Orientation 1 is Configuration.ORIENTATION_PORTRAIT" becomes mostly redundant, though it does no harm. This is a pure refactor, so a test only needs to confirm that the portrait and landscape layouts and the tap toggling on iv5_pic behave as they did before.